The history test for the add, move, delete, undo and redo flow only drives the history object directly. To get a selection it overwrites the current document by hand, which the editor screen never does. So it says nothing about whether the screen's gesture, delete and undo/redo actions keep the visible document in step with the history, or whether they bump the redraw counter. I want the same scenario run through the actions the screen really uses. It should check the shown document after each step and show that undo and redo leave the screen state equal to the history's state.

Today the test builds an EditorHistory and calls commit, update, replaceLayer and deleteLayer on it. It reads history.current after each call. For the move and delete steps it assigns history.current itself, building a new ImageEditorDocument with the same layers and a hand-picked selection id. It then calls commit(HistoryEntryKind.DOCUMENT_CHANGE) to record a step before moving the sticker. That is a made-up sequence. On the real screen a drag or delete goes through actions in app.media.ui2 that hold a mutable document state next to the history. The test never touches those, so a drift between what the screen shows and what the history holds would not be caught.

I'll keep the same story and the same three layers, line, star and hello. I'll drive it the way the editor does. A mutableStateOf(history.current) stands in for the screen's document and a mutableIntStateOf(0) for its revision. The initial commits and the text update assign their return values into that state, since commit, update and replaceLayer hand back the new document. For the drag I'll call LayerCommitAction(history, hello, document). That probably selects the text and records a step at gesture start. Then replaceLayer moves it in place. For the delete I'll invoke LayerUpdateAction2(history, star, document, true). With the flag set it should select the sticker and remove it. Undo and redo go through EditHistoryAction with 0 and 1 on the same document, revision and history.

I'm swapping which layer moves and which is deleted. Now the text is dragged and the sticker is deleted from its box, because that matches what the two actions do on screen. The expected documents change with that. Before the move the state is line, star and hello with "text" selected. After the move hello sits at 0.8 by 0.2. After the delete it is line and the moved hello with no selection.

The subtle part is what undo brings back, given that the actions change selection before they record. The first undo should give line, star and the moved hello with "sticker" selected. That is the state just before the delete, after the delete action had already selected the sticker. The second undo should give the unmoved hello with "text" selected, the state LayerCommitAction recorded at gesture start. The third should give line and star with "sticker", undoing the text's update. Two redos then step forward to the text-selected state and the moved-hello, sticker-selected state. If the actions record before selecting instead, these selections come out different. Pinning them down is part of the point.

Instead of checking the redo stack size, I'll end with two checks. history.current must equal document.value, showing the screen state never drifted from the history. revision.intValue must be 5, one bump for each of the five undo and redo calls. The count assumes each EditHistoryAction call bumps the counter by exactly one. That is probably true, but it needs a quick check of the action when I wire it up. Neither LayerCommitAction nor LayerUpdateAction2 gets the revision, so nothing besides the undo and redo calls can raise it.

No production code needs to change for this. The actions already exist, so the test just imports them along with the two Compose state builders. The rest of the test class should stay as it is. If the revision or selection checks fail, that points at a real mismatch between the UI actions and the history, and I'd look into it there rather than loosen the test.